On the blocked-account "new phone number" screen, a number the user has typed is wiped when the screen is recreated, for example on rotation, even though the field is meant to survive that. The error message and the number formatting can also stay stuck on their first values when the state changes later. The keyboard Done action can submit while a request is still loading. The typed number should be cleared only on a real area code change, and Done should not submit during loading.

The number lives in rememberSaveable, but the LaunchedEffect keyed on state.areaCode also runs when the composable first enters composition. After recreation it clears the restored value, and the other effect then reports "" to the parent. I will track the last area code in a plain remember that starts at the current state.areaCode, and clear the number only when the key really differs from it. Plain remember is enough here: after recreation it starts again at the current code, so it matches and nothing is cleared. The sibling provide-phone-number screen has the same effect and needs the same guard. The derivedStateOf blocks for visualTransformation and errorMessage are wrapped in a remember with no keys. They read state, which is a plain parameter rather than snapshot state, so they probably never recompute. Keying remember on state.areaCode and on state.error fixes that in both screens.

In onImeDone this screen calls state.isCorrect(), while the sibling screen reads state.isCorrect. I will read it as a property here and also require !state.isLoading. That way Done enforces the same condition the button needs, and a second submit cannot go out while one is in flight. Whether isCorrect is already a property on this state class still needs a look. Tests should check that a typed number survives recreation, that a changed area code clears it and the parent receives "", that a new error shows its message, and that Done does nothing while loading or when the number is invalid.